The duel-accept handling in the plugin's command code keeps the two duelists in local variables named `e` and `a`. Those names say nothing about which player is which. `e` reads like an exception variable inside a `try` block, and the same pair is declared again in a second command branch. Anyone tracing who gets teleported or who receives the countdown message has to work back to which lookup filled each variable. I want the two players named so the challenger and the challenged can be told apart at a glance, with no change in behaviour.

In the accept branch of `onCommand`, the code looks up the challenged player with `Bukkit.getPlayer(this.p2)` and stores the result in `e`. It looks up the challenger with `Bukkit.getPlayer(this.p1)` and stores that in `a`. If either lookup returns null, it sends an error message to `this.s`. After the check that only `p2` may accept, the console runs a `tp` command for `e.getName()` and then for `a.getName()`, both to the `x`, `y` and `z` values from the config. A scheduled task then lowers `Main.this.temp` and sends `msg1` to `a` and then to `e`. A second branch further down repeats the same two lookups and null checks with the same names.

The problem is readability, not logic. `e` and `a` have no link to `p1` and `p2`. The fields already use a 1/2 numbering, so the locals should follow it: `pl2` for the player looked up from `p2` and `pl1` for the one from `p1`. That makes the mapping obvious wherever the variables are used. It also removes the clash with the usual meaning of `e`, which matters here because these lines sit inside a `try` whose catch clause probably binds its own exception variable. I considered names like `challenger` and `challenged`. I chose the short numbered form because it lines up with `p1` and `p2` by number, and the code refers back to those fields all the time.

Each new name has to be applied to every use within its scope. In the first branch that means the declaration, the null check, the two `tp` dispatches and the two `sendMessage` calls inside the anonymous runnable. In the second branch it means the declarations and null checks, plus any later uses in that branch, which still need a look. Neither `pl1` nor `pl2` shadows anything I know of. The sender is `p`, and the fields are always reached through `this.p1` and `this.p2`, so nothing is captured by mistake. The runnable captures both locals, and that capture is still valid because they are still assigned once and never reassigned.

I am deliberately leaving the control flow, message text, config keys and the order of teleports and messages exactly as they are. This is a rename only. Any other problem in these branches should be handled separately, so it does not get hidden inside a change that claims to alter nothing.

Since behaviour should be identical, the main check is that the file compiles with no leftover reference to `e` or `a`. After that, a manual duel is worth running. One player challenges and the other accepts. Both should land on the arena coordinates. Each tick of the countdown should reach both players, with the challenger still messaged before the challenged one. The broadcast should still show the same names in the same placeholders as before.